ToastTipView's view binding uses a lookup that does not match the rest of the project's generated bindings, where required views are looked up with findRequiredViewAsType. Align the tip text, icon and container bindings so a missing or mistyped view fails clearly at bind time.

Right now the ToastTipView_ViewBinding constructor fills mTvTip, mIv and mRlContainer through Utils.findViewAsType, passing the id, a "field '…'" description and the expected class. The same helper appears in sibling bindings like ToastVideoAdTipView, TextAndPictureEditorView and ViewEmpty. MiddleEntryView is worse: it calls a helper named just Utils.b, and it is unclear what that does. AppUpdateActivity already uses findRequiredViewAsType. So I am standardising on the required-lookup helper. That way an absent id or wrong type gives an error that names the field, rather than depending on whatever findViewAsType does. I still need to check how that helper behaves when the view is missing.

The fix here is a straight swap of the three calls to Utils.findRequiredViewAsType. The arguments stay the same, as does the RelativeLayout.class line wrap. I am not touching unbind. Every id in tv_tip, iv and rl_container has to exist in the view's layout, because after this change a missing one is an error. A test should inflate ToastTipView, bind it, and assert that all three fields are non-null and of the expected types.